Comparing an expression that evaluates to null using != (and, when a Boolean is involved, using == as well) throws a NullPointerException instead of giving an answer. The wanted behaviour: a null operand compares cleanly, and != yields true whenever either side is null.

The not-equals operator passes both evaluated operands through makeCompatible and then calls compatibles[0].equals(...). When the first element is null, that call throws. Inside makeCompatible, the Boolean branch is entered when either operand is a Boolean, and it calls getClass on both without checking for null. So comparing a Boolean with a null value fails before any comparison happens, and that affects every operator sharing this conversion, probably EQUALS too. I make the Boolean branch convert to strings only when both operands are non-null. A null then passes through unchanged, instead of being turned into text or dereferenced.

In not-equals I return true when either compatible value is null. That also covers both sides being null, which I'm choosing to treat as unequal, and a test should pin this down. Other tests should cover Boolean against null and null against a string, checking that neither throws. Whether EQUALS handles a null on its own side also still needs a look.